The transport recipient sync doesn't compile. It imports `ResponseParser` from a package the project no longer uses, and it logs failures through an unclear Sentry helper at debug level. Fetch failures should compile cleanly and be logged as errors, matching the other sync tasks.

`TransportRecipientSync` imports `ResponseParser` from `app.parser`. The other sync classes have settled on `app.json.ResponseParser`, so this import is probably stale. In the catch block for fetching recent transport recipients, the code calls `io.sentry.android.core.H_2.d(...)` by its fully qualified name. That name is unclear, and `d` logs at debug level, which is wrong for a failure that is added to the holder and rethrown on a 401. The sibling classes (`RecipientSyncTask`, `SurveyFormSync`) are moving to `SentryLogcatAdapter.e`, so I'll do the same here: import the adapter and log at error level with the same tag and message.

I'll only change the imports and the logging call. The exception handling stays as it is: add to the holder, rethrow `ApiException` with status 401. A check should confirm the file compiles against `app.json`, and that a failed fetch still records the exception and propagates a 401 while the error is logged.